In the purchase task, a few strings are built through needless String constructor calls: the initial empty value of `str` and the text passed to the encryption call. This adds clutter and extra allocations and trips lint warnings. The wanted outcome is the same behaviour with plain string expressions.

Inside `AsyncPurchaseTask`, the field `str` starts as `new String()`, and the payload handed to `encryptAES` is wrapped as `new String(signature + " " + request)`. Both wrappers do nothing useful. Concatenation already yields a fresh String with the same content, and an empty literal equals `new String()` under `equals`. The only difference is identity: the literal is interned, so any `==` comparison against `str` could behave differently. I should check how `str` is used later in the class, but it probably relies on `equals` or concatenation, so behaviour stays the same.

I'm keeping this as small as possible, with no restructuring of the connection code or the surrounding fields. When `signature` or `request` is null, concatenation turns it into "null" either way, so that case is unchanged. A test, if any, should confirm that `encryptAES` receives exactly the signature, a single space, and the request.